A support message can be lost when the person sends it and leaves the chat straight away. This is most likely when the message is still waiting behind a reload of the thread. If the chat is opened again, for example from a notification or link, while a message is still "Sending…", the message can end up shown twice or as not sent. It should reach the server once, and every chat view should show it sent.

Today `deliver` marks the message as Sending and then launches the send on the `scope` passed into `SupportChat`, which is the screen's scope. The send runs under a per-instance `sending` Mutex, so messages go out one at a time. That ordering matters because an earlier send answered late would clear a later refusal's rate limit. The trouble is that leaving the chat ends the screen's scope, and a send still waiting on the lock, or still in flight, is cancelled. Opening the chat again builds a new `SupportChat` with its own Mutex, so its sends are no longer ordered against the old instance's.

I will launch the send on `repository.backgroundScope` so that it outlives the screen, and move the Mutex into the companion object so that a chat opened later still queues behind an earlier one's unfinished send. I am not putting the lock on the repository, because it only concerns this chat's ordering. Separately, I'll make the message bar's send button check `text.isNotBlank()` inside the click, since a fast double tap can fire before recomposition disables the button and would send an empty message. Tests should hold the server, send, then leave or open the support link, and assert exactly one copy on the server and in the list, with no "Not sent".